The saved address selection screen shows a loading spinner while it fetches the user's addresses. If that request fails or times out, the spinner keeps spinning forever and the user gets no explanation. A failed load should stop the spinner and tell the user what went wrong, using the same kind of error message shown elsewhere in the app.

Right now the fragment calls showProgress(true) while setting up the view and then sends the request, which is named addNewFamilyMemberRequest. It uses an 18-second timeout and no retries. Only the success path turns the spinner off. The Response.ErrorListener has an empty onErrorResponse, so a timeout or server error is silently dropped and the indicator stays up. The comments near showProgress and the retry policy even say this. The fix belongs in onErrorResponse: call showProgress(false), then show the error text through DialogUtils.getInstance().showMessage(getActivity(), ...), getting that text from CommonUtils.parseErrorMessage(error). That helper already exists, so the message matches other screens and I don't have to pull details out of the VolleyError by hand. Adding retries instead would only delay the same failure.

One case stays open. When App.getInstance().isNetworkAvailable() is false, no request is sent, so no callback ever hides the spinner. I'm not fixing that here, but I'll reword both comments so they describe the new behaviour accurately. getActivity() could be null if the fragment is detached before the error comes back. That's worth a look, though the success path probably has the same exposure. A test should force a Volley error and check that the progress indicator is hidden and a dialog appears with the parsed message.